When the app is closed and a sign-in link (an action=login or register URI) is opened from outside, nothing happens. The link should start the sign-in screen and sign the user in, the same way it does when the sign-in screen is already open.

Today, handleIntent in OnBoardingActivity forwards a login or register URI only to a login-flow fragment that is already the top page. The unlocking page is added with commit(), which runs asynchronously, so on a cold start that page is not attached yet when the intent is handled, and the link is logged and dropped. Two more things stand in the way. The scheme activity probably starts onboarding only when a sign-in screen already exists; for the closed-app case it has to call startOnBoarding(encodedUri) as well. And UnlockingFragment extends BaseFragment, so it is not a login-flow fragment that could take the link.

I will make UnlockingFragment extend LoginFlowFragment and switch the add to commitNow(), so the page is on top when handleIntent runs. That seems simpler than deferring the intent until the transaction runs. The add is still guarded by the tag lookup, so re-creation will not add a second copy. I will also reword the comment in handleIntent. A test should open the link with the app closed, check that the next screen is OnBoardingActivity, set up that activity with the intent, and assert the user is logged in.